Several city tests each carry their own copy of the code that turns the program's zero-terminated byte strings into Java strings. CityHelpTest has a private helper, and CityAboutTest and CityPickerTest inline it. The copies should be merged into one shared conversion so the tests stay consistent and easier to read.

CityHelpTest has a private string method. It reads the "bytes" field of a text object through reflection, counts bytes up to the first zero or the array end, and decodes them as ISO-8859-1. CityAboutTest repeats that loop inline. CityPickerTest takes a different shortcut: it decodes exactly three bytes and then asserts that bytes[3] is zero. Each test reads the same program data its own way. I'll move the conversion into CityHost, next to the get helper the tests already import statically, as a static text method. Then every test uses one definition.

The picker test needs care. The shared helper stops at the first zero, so comparing its result to "2/3" still checks the length. An extra character would make the comparison fail. I don't need to check bytes[3] separately. Buffers with no zero byte at all are still handled, because the loop stops at bytes.length. The assertions otherwise stay the same. This is test-only refactoring, so the existing tests are the check.